When the fast custom-information export is asked for discipline or location columns, a component without a discipline, site, building, floor or federated floor breaks the export. The entity type has the same problem. These cells should read "no Value", the same as Description, BATID and the quantities already do, so that a run finishes with a readable sheet. The next run must also still produce a correct fresh file.

Right now ExportCustomInformationFast fills the Discipline, IFCEntity, Site, Location, Floor and FederatedFloor columns by calling get() on the component's Optional with no fallback. An empty Optional throws out of the per-component export, and the comment there admits this is unlike Description, BATID and the quantities. I'm wrapping each of these reads so any failure appends noValue instead. I catch Exception rather than only checking isPresent, because getName() on a present site or floor can also come back unusable, and a broad catch covers both in the same way. The column heading is still inserted first, so the header row does not change.

For the test, I check a bare Wall with location export and the discipline flag turned on. The sheet should hold the full heading, then "no Value" for Discipline, Site, Location, Floor and FederatedFloor, zeroed elevations, and the filter line. A second check and postCheck on a wall that has only a storey should start over with a new heading, with "Ground floor" under both Floor and FederatedFloor. That proves the earlier failed row does not leak into the next file.